Remove the redundant casts in access-control interception. Execution lookups are cast to ProcedureExecutionImpl even though the lookup already returns that type. The casts add compiler and IDE noise and hide where a cast is really needed. This is part of a wider cleanup of unnecessary casts across the codebase.

In AccessControlImpl, three branches fetch an execution before checking privileges: by GUID in the EXEC branch, by submission ID in the SUBMISSION branch, and by re-fetching through exec.getGUID() in the later branch. Each result is cast to ProcedureExecutionImpl before getInstanceGUID() is read. Dropping the casts only compiles if getExecution and getExecutionBySubmissionID already declare ProcedureExecutionImpl, or a subtype, as their return type. That is probably the case, which makes the casts pure noise, but I still need to check the declaring type of o. If either method returns an interface, I have to keep the cast there or narrow the signature.

Behaviour should not change. A null lookup still gives a null GUID, and checkPrivilege is then skipped. I'll make the same kind of edit in the other files that have double String[] casts, casts on generic iterators, and casts on getJaxbAttr results. No new test logic is needed. The existing access-control tests should still pass, covering both a known execution and a null lookup.